In the alarm detail screen, opening the related plant crashes when the plant has no type, because the type check fails on a null value. A plant without a type should open the storage detail screen, the same fallback used for unknown types.

When the user opens the plant from an alarm, the handler takes the plant from `plantViewModel.getPlant_java()` and copies the share flag from the alarm event. It then picks a screen by calling `plant.getType().equals(...)` against "0", "1", "2" and "3". The comment already admits that a null type throws here. The final else branch sends unknown types to `PlantStoreDetailActivity`, so a missing type has an obvious place to go. It just never reaches that branch.

I'll turn each comparison around to `"0".equals(plant.getType())` and so on. A null type then fails every test and lands in the existing else branch, with no extra null check and no change to how the branches are built. A switch on the string would still throw on null, so it doesn't help here. I'll also update the comment to say that a plant with no type opens the storage screen. A test should check that a null type launches `PlantStoreDetailActivity` and that "0" and "3" still open the grid and AC screens. `getPlant_java()` itself could return null, and that still needs a separate look.